In ImageTouchView, the parameters of onMeasure and resolveSize are named i, i2 and i3. Anyone reading or debugging the first-measure sizing path has to work out which argument is the width spec, which is the height spec, which is a mode, which is a size and which is the drawable's intrinsic dimension. This makes the AT_MOST, UNSPECIFIED and EXACTLY handling hard to check. The parameters should have descriptive names so the measuring logic reads clearly on its own. Behaviour must stay exactly the same, including the first-measure sizing and the fallback to normal ImageView measuring.

On the first measure, onMeasure takes the size and mode from each spec and passes them with the drawable's intrinsic width or height into resolveSize. It stores the results in view_Width and view_Height, sets the measured dimension and calls setImage. Later passes defer to super.onMeasure. resolveSize switches on the mode. Integer.MIN_VALUE, which is AT_MOST, returns the smaller of the intrinsic size and the spec size. Zero, which is UNSPECIFIED, returns the intrinsic size. Anything else returns the spec size. The existing comment already explains this, but the names i, i2 and i3 make a reader map each one back to its call site. onMeasure's i and i2 hide which spec is the width and which is the height.

I'm renaming the onMeasure parameters to widthMeasureSpec and heightMeasureSpec, which match the framework's own naming. I'm renaming resolveSize's parameters to specMode, specSize and intrinsicSize. That order matches the existing call sites, which pass mode, then size, then intrinsic. So nothing at the callers has to change, and the argument order stays as it is. I considered also renaming the locals size, mode, size2 and mode2, or replacing the magic Integer.MIN_VALUE and 0 cases with MeasureSpec constants. I'm keeping this change to parameter names only so it is plainly behaviour-neutral.

One thing to check is that resolveSize is public final on a View subclass, so other classes might call it. Renaming parameters doesn't affect Java callers, but I'll still search the project to be sure. No test logic should change. If tests exist, they should still pin down the three resolveSize cases, for example AT_MOST 800 with an intrinsic 1200 giving 800, and that only the first onMeasure uses the custom sizing.